The onboarding activity no longer compiles against the body-part guide page. It reads that page's data, item list and adapter through field names and a part-item type that the page does not expose any more. The guide flow needs to build again. Finding the full-body entry and refreshing the list after settings change must keep working as before.

Today NewUserGuideActivity looks for the Guide3Fragment page and reads `partData` and `partItems` directly. It scans a list of `PartItem` for the entry whose `kind` is 6 to find the full-body item. In the refresh path it casts `partAdapter.getValue()` to `Guide3Fragment.BodyPartAdapter` before calling notifyDataSetChanged. The page is a Kotlin class, and there the state is `mData`, `list` and `mAdapter`, a lazy `BodyPartAdapter`, with items of type `BodyPartItem`. Those three are private right now, so Java cannot reach them at all. I'll make them public Kotlin properties. Java can then use the generated getters `getMData()`, `getList()` and `getMAdapter()`.

Going through the getter also removes the manual lazy-delegate unwrap and the cast, because `getMAdapter()` already returns the typed adapter. I'll switch the import to `BodyPartItem` and compare on `id == 6` in place of `kind`. That holds only if `id` on `BodyPartItem` means the same thing `kind` did, and that still needs a look in the item class. The loop still breaks on the first match and leaves `fullBody` null if nothing matches. `initPartItems()` and `needsRefresh` are used as before, so they need to stay reachable from Java. A test should check that the full-body item is picked when present and that refreshing updates the adapter.